ThirdSpeedJob casts the result of getData() to NetDiagnoseInfo every time it stores the third speed test result, even though the getter should already give the right type. This cleanup should remove those redundant casts so the code reads clearly, behaves the same, and keeps compiling without warnings.

In ThirdSpeedJob there are two places that write the accumulated mSpeedTestResult text onto the job's data. One is the branch where mSecondUrl is null, which then marks the job complete and reports a JobError. The other is the normal path just before notifyJobSuccess. Both wrap getData() in a cast to NetDiagnoseInfo. The cast is probably left over from when getData() returned a generic or base type. It now looks redundant, and DNSJob does the same thing with setDnsResult. Other classes in the project carry similar unneeded casts, such as the Row and ItemInfoModel casts and the Wrapper.asInterface casts, so I'm clearing this whole pattern in one pass.

I'm dropping the casts rather than adding a local typed variable, because the call then reads directly and nothing else changes. Before I rely on that, I still need to check that NetDiagnoseJob's getData() really declares NetDiagnoseInfo, or a type with setThirdSpeedTestResult, as its return type. The ordering has to stay exactly as it is: the result string is set before mIsJobComplete is flipped and before notifyJobSuccess or notifyJobFail runs. No new test is needed. Existing checks that the third speed result is populated on both the success path and the null-URL failure path should still pass.